Ad type 6 needs the same banner fallback chain as type 4: when the AdMob banner fails to load it should fall back to Facebook, and when Facebook fails it should fall back to the house banner. Today a type 6 banner that fails is just hidden. Also, the ad listener should be released on destroy so it doesn't outlive the screen.

In the AdMob banner's onAdFailedToLoad, the view is hidden and then typeIklanAds decides the next step. 2 and 4 call createBannerFB, and 5 calls createBannerHouse. In the Facebook banner's onError, 3 goes to AdMob, 4 goes to house, and 5 goes to AdMob. A value of 6 matches none of these branches, so a failure just ends with an empty slot. Type 6 should chain exactly like 4, so the simplest fix is to add it to the existing typeIklanAds==4 conditions rather than duplicate branches. The other places that read typeIklanAds, such as interstitial handling or the code that picks the first network, probably need a look to confirm 6 is handled consistently there.

Separately, the destroy method tears down the AdMob and Facebook views and the interstitial but keeps mAdslistener. Setting it to null there avoids callbacks into, or a reference held on, a dead activity. A test should fail AdMob with type 6 and expect the Facebook banner to be created, then fail Facebook and expect the house banner.